The domestic tab of the flight search form should remember its recent searches across screens and app restarts, show them newest first with no duplicates, and let the user clear them all. It should get its view model through the app's dependency injection.

DomesticFlightViewModelProvider builds its view model with the fragment-level getViewModel extension and requests DomesticFlightSearchViewModel by class. DomesticClearAllFunction calls clearAll on that same type. I'm replacing that view model with SearchDomesticFlightViewModel. It keeps recent searches in SharedPreferences as JSON, so they outlive the screen. It puts each new search at the front and drops any older entry with the same id. A Koin module, DomesticFlightModule, provides it. So the provider has to ask for the new class, and the clear-all callback has to call clearAllRecentSearches.

For resolution I'm going through fragment.getKoin().getViewModel from the koin getViewModel helper. I keep passing qualifier, ownerProducer, parametersProducer and extrasProducer exactly as before. The fragment extension already takes the owner and extras producers, but I want to hand them straight to the Koin instance. The new module probably still needs registering at Koin startup. A test should check three things: the provider resolves the new type, a saved search reappears first after recreation, and clear-all empties the list and hides the section.